Sending only the pending orders ends with a final check of validation results that were left behind by an earlier full sync. Old errors can be reported again, and if no full sync has run yet there is no list to check at all. Each order-sending run should be judged only on its own results.

Today the final check in SyncManager walks the static listaValidacoes and looks at getErro on each entry, and it assumes the list is not null. Inside this class only sincronizar() creates the list. So enviarPedidos() checks whatever the previous sincronizar() left in it. That means stale errors from the last full sync can be reported again, and if no full sync has run since startup the loop would probably throw on a null list. The fix is for enviarPedidos() to start with a fresh ArrayList, the same way sincronizar() does.

I reset the list at the very top of enviarPedidos(), before the checks for statusAtual and conectado. Those early returns should not keep old results. If a sync is already running, though, resetting the list also replaces the one that running sync may be using, so that path still needs a look. sincronizarResumido() still reuses the previous list, and the comment needs to say so. A test should run a failing full sync, then enviarPedidos(), and check that the old error is not reported again. It should also call enviarPedidos() first, before any full sync, to cover the missing list.